The agent-is-typing decorator looks up the avatar image and the animated ellipsis with findViewById, which Kotlin treats as possibly null. A missing view is not caught at the lookup and shows up as a failure later. Missing views should fail at the lookup, with non-null types, as in the other view lookups being tightened.

When the typing indicator layout is first inflated, I assign avatarView from findViewById<ImageView> and ellipsisView from findViewById. findViewById is a Java platform call, so its result has a platform type. If either id were missing from lpmessaging_ui_chat_bubble_agent_is_typing, the null would not fail at the assignment. For the avatar, the failure would come later, probably inside setAvatarImage. For the ellipsis, it would come at the `drawable as AnimationDrawable` cast. Adding `!!` at each lookup makes the null fail right where the view is looked up.

Some of the other files move to a findView helper, and I could use that here too. But the sibling week view and dialog changes use a plain `!!` on findViewById. That keeps this edit small and leaves the decorator's imports alone. The avatar is still only set when agentAvatarUrl is non-empty, and fixLayoutSize still runs on the root as before. A test should inflate the decorator with a parent and check that both views resolve. It should also check that ellipsisDrawable is an AnimationDrawable.